The response-parsing switch in RequestDispatcher spells out the PCB order entity class by its full package path every time it is used (order lists, order details, production orders, reorder and edit results). This makes those case branches long and hard to read. Refer to the class by its simple name instead, with no change in how any response is parsed.

Today the branches for 2103, 2110 and 2112 build a TypeToken over a list of com.mivato.jlc.entity.PcbOrder for fillPage. The branches for 2105 and 2111 call bean with that fully-qualified class. The 2106 branch does both for its "orders" and "order" fields, and 2114 and 2116 pass it to bean for element 1 of the JSONArray. The qualification carries no meaning here. It only makes these lines wrap awkwardly, especially in the 2106 branch. I plan to use the plain name PcbOrder in all of these places. This is a purely textual change: the same class literal and the same generic type reach fillPage, list and bean, so the page filling, the null-when-absent result for 2111, and the result strings from optString(0) all behave as before.

The risk is in name resolution, not behaviour. I need to check that the file imports com.mivato.jlc.entity.PcbOrder, either directly or through a wildcard on that package. If it doesn't, I have to add the import. I also need to confirm that no other class called PcbOrder is imported or lives in RequestDispatcher's own package, because that would silently bind the simple name to the wrong type. If the file compiles and the existing parsing tests for these request codes still pass, that is enough. No new test is needed beyond checking that the 2106 branch still returns the list and the single order.